The charge-status polling limit of 4 queries is written as a bare literal in several places: card capture, its consult callback, Yape and redirect web. These copies can drift apart. The limit should be defined once and shared, so every flow keeps the same polling budget.

In PMMCardCaptureFormFragment, polling continues while the last transaction is PENDING and counterConsultOperation is below 4. The same limit appears in other places. ConsultOperationCallback.onError reports the error when the counter equals 4. PMMethodYapeActivity and PMMRedirectWebProcessFragment each compare against 4 twice, once with equality for errors and once with less-than for pending states. If someone changes one literal and misses another, the error path and the pending path of a flow stop agreeing on how many queries they allow. I'll add a shared value in PMConstants and reference it everywhere, in place of a private constant per class, because the limit is a single policy across payment methods.

The comparisons must keep their exact form, equality on the error path and strict less-than on the pending path. That way the value 4 behaves as before. Tests should pin down that a PENDING result still polls at counter 3 and stops at 4, and that an error at counter 4 is reported, not retried.